In the Hilbert curve code, the four-entry table of base-square cell coordinates is named `poles`. That name does not describe what it holds, which makes the index-to-coordinate logic harder to follow. The table should get a name that says it holds cell positions, with behaviour exactly as it is now.

The method builds a four-entry array of points, (0,0), (0,1), (1,1) and (1,0). It indexes that array with `last2bits(hIndex)` to pick the starting cell of the 2x2 base square, then shifts `hIndex` right by two. The comment above already describes these entries as cells of the base square, but the array is called `poles`. That suggests some geometric meaning it does not have. I will rename it to `positions` so it matches the comment and reads as a lookup from two bits to cell coordinates.

This is a pure rename of a local variable. The order of the points, the indexing and the later bit handling all stay identical. No other code can refer to a local, so nothing outside this method has to change. I am choosing a plain rename rather than reshaping the table, for example into a switch, because the array lookup is clear once it has a good name. Existing tests that map indices to coordinates should keep passing unchanged. Those tests should confirm that indices 0 to 3 still map to the four cells in the same order.